The photo gallery screen calls the shared wallpaper helper, the ad helper and the photo-click listener by names that no longer match what those shared pieces provide, and other screens such as the second gallery and the audio players are being brought onto one naming scheme as well. This gallery should use the same names as everyone else so it builds against the shared code and stays consistent. Nothing the user sees should change: photo taps, "set as wallpaper" and the content ad should all behave as they do today.

This gallery activity currently asks `WallpaperCompat.requiresChooser()` when deciding whether to route the wallpaper through the "Set as" chooser. It implements the click callback as `onPhotoClicked`, and the view holder calls it with `getAdapterPosition()`. It also loads the content ad with `AdHelper.loadAds` in two places, once in `reloadAds` and once after the recycler adapter is attached. The sibling gallery and the dashboard are moving to `isChooserRequired`, `onPhotoClick` and `AdHelper.loadAd`, so this file has to follow or it will probably stop compiling against the shared helpers and the listener interface.

I am doing a straight rename and not adding wrappers or aliases under the old names. Keeping two names for each call would let the screens drift apart again, and the point is one vocabulary across activities. The `@Override` on the click method is useful here. Once the listener interface uses `onPhotoClick`, a missed rename fails at build time instead of leaving a dead method behind. The implementation and the caller in the view holder have to change together.

Behaviour must stay the same. The wallpaper condition keeps its shape: API 9 and up, or whenever the helper says a chooser is needed, goes to `showSetAsChooser`. Only older devices set the wallpaper directly. A position of -1 during rebinding is still passed straight through to the click handler. The `reloadAds` override keeps its name and still calls `super` first. I still need to check the listener interface and both helper classes to confirm the new names exist with matching signatures. A check should confirm that a tap opens the content screen, that the wallpaper path picks chooser or direct set as before, and that the ad layout fills on start and on reload.